The StartSessionTracker provider and its sibling Dagger factory classes are written against unclear helpers, u3.b_2 and u3.e_2.d, instead of Dagger's own factory contract and provision null check. The app-in-background use cases have also moved out of the appstate package, so this provider's imports no longer match. The providers should use Dagger's standard API again and compile against the relocated use cases, with unchanged behaviour.

Today StartSessionTrackerProvider implements u3.b_2 and passes the result of analyticsModule.provideStartSessionTracker through u3.e_2.d. The names say nothing. Probably they stand for Dagger's Factory interface and its non-null provision check, but nobody reading the code can tell. The class also imports IsAppInBackgroundNowUseCase and SetAppInBackgroundNowUseCase from appstate, and those use cases now live in the background package. I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. Keeping a local alias would keep the confusion, so I am not doing that. The call into provideStartSessionTracker stays the same: the logger, then the is-in-background use case, then the set-in-background use case.

The same swap belongs in the other providers, such as PurchaseFlowProvider, ProvideCartModule and ProvidePurchaseLoggerModule. Any remaining imports of the appstate use cases elsewhere still need a look. A test should check that provide returns exactly the tracker the module builds and throws if the module returns null.